The test comments in WireMessagesTest name classes that do not match the code beside them. The class Javadoc, the note on unchecked rethrows, the note on packed fields and the note on unknown fields say byte_, while_ and throw_. The code uses SignalMessages, an extension type and ExtendableMessageNano. A reader cannot tell which message types the test covers, or why some copies keep unknown fields. The comments should use the real type names so each assertion can be read on its own. Test behaviour stays the same.

The test runs every message from SignalMessages, new_, nt, try_ and default_ through several checks. It tests size against the bytes written, merging, packed and unpacked repeated fields, and unknown fields. The code already uses the real types: SignalMessages.if_ in the packed-field check, and an instanceof ExtendableMessageNano check in the unknown-field check. Yet the comments above them say byte_.if_ and "throw_ messages". The class Javadoc lists byte_ as one of the covered groups. The catch block for IllegalStateException credits the unchecked rethrow to while_. Neither the code nor the MESSAGES list uses any of these names, so the comments describe nothing a reader can find.

The fix is to rename only the comments: byte_ becomes SignalMessages, throw_ becomes ExtendableMessageNano, and while_ becomes Extension. The first two map directly to the code next to them. For the rethrow I name Extension, because the extension path is probably what wraps CodedOutputBuffer.OutOfSpaceException in an IllegalStateException. I still need to check that before relying on it. Other comments in the project are being updated the same way, such as the SignalMessages Javadoc and the listener forwarder. The names should match across files.

The field references in the comments stay as they are: field 4 of SignalMessages.if_ and field 20 of default_.for_. Only the owner name changes. No assertion, byte array or catch clause needs to change. The tests should pass exactly as before, since only comment text is touched.